Clean up the progress-bar handling in the HREntryExportPlugin export form. Several control lookups carry explicit casts that are not needed, which adds noise and static-analysis warnings. One local variable is named `time`, which is vague and reads like a time value. The code should be tidier with no change in behaviour.

Today the plugin fetches its controls with `getView().getControl(...)` and `this.getControl(...)` and casts each result to `Label` or `ProgressBar`. It does this in three places: the progress callback that writes the remaining-time text and stops the bar, `registerListener`, and `startBar`. I believe `getControl` is declared generically, so the return type is inferred from the assignment target, but I still need to check its signature in the form framework. If it really is generic, the casts add nothing, and the compiler or a lint rule probably flags them as redundant. Dropping them leaves the runtime types and behaviour unchanged.

I am also renaming the `Label` from `time` to `remainingTime` so it matches the control key "remainingtime" and cannot be mistaken for a time value. The rest of the logic stays as it is: setting progress to 100, calling `bar.stop()`, adding the progress listener and the click listeners, and `bar.start()`. The rename only touches that one block, so nothing outside it needs to change. No new test is needed. The export progress flow should just keep compiling and behaving the same.